The switch callbacks on SettingItem and SettingItemRow accept any value, even though a switch only ever reports on or off. So callers need unchecked casts and can hand in callbacks of the wrong shape unnoticed. The callbacks should take a Boolean, so that wrong callers are caught when the code compiles.

Right now SettingItem takes onCheckedChange as (Any?) -> Unit, and SettingItemRow types onFirstChange and onSecondChange the same way. The schedule popup builds its master callback as a lambda that takes a Boolean and feeds the flag to applyFeatureSwitch. It then casts the remembered value to (Boolean) -> Unit. Its own comment notes that the cast is unchecked and would fail only when invoked. With an Any? parameter, the compiler also cannot tell whether a caller's lambda expects a Boolean at all.

I'm narrowing all three parameters to (Boolean) -> Unit rather than keeping Any? and casting inside. That way the type states the contract and wrong callers fail to compile. Every other caller of these two composables needs a look to confirm it passes a Boolean-taking callback. A test should toggle a row and check that the callback receives the new checked state as a Boolean.